The order list tab misbehaves when requests don't go through. Offline, it shows a toast but the loading dialog and pull-to-refresh spinner keep spinning. A failed load-more skips a page instead of retrying it. A refused accept or delivery action can wipe the visible list or shift the paging. If the user leaves the screen before a reply arrives, the app crashes.

Each failure should clear the loading indicators and keep the list and paging as they were, so the next load-more retries the same page. A late reply to a tab that has gone should be ignored.

In `postEntry`, the offline branch only shows a toast. It never reaches the callbacks that call `dismissDialog()` or stop `mSwipeLayout`, so the dialog and spinner stay up with nothing left to close them. Probably the caller has already advanced `pageNo` by 10 before a load-more, since the failure path steps back by 10 when the offset is above zero. If so, an offline load-more also leaves the offset one page ahead. I will reset the dialog and the refresh spinner in that branch. When `isLoading` is set, which appears to mark a load-more, I will subtract 10 from `pageNo`. I should confirm how callers set `pageNo` and `isLoading` before relying on that.

The `onFailure` callback dismisses the dialog and stops refreshing, but it leaves `pageNo` alone. A load-more that fails to connect therefore skips a page. It should step back by 10 under the same `isLoading` condition.

The `!result.isSuccess()` branch is shared by every action. A refused accept or delivery therefore runs the list logic: it clears `mOrderData` at offset 0 or subtracts 10 otherwise. The list request appears to be `actionId == 8`, so I will gate both the clear and the step-back on that. I could split the failure handling per action instead, but the rest of the branch already works for all actions. Narrowing these two conditions is the smallest correct change. I should still check that 8 really is the list action and no other action id also loads pages.

The crash comes from calling `getActivity().runOnUiThread(...)` inside the OkHttp callbacks. These run on a background thread, and by then the fragment may be detached, so `getActivity()` returns null. I will capture the Activity when the request is sent and post through that reference. Inside each runnable, I will return early if `getActivity()` is now null, so a tab that has left its screen ignores the reply. Cancelling the call in `onDestroyView` would be cleaner, but the `OkHttpTools` wrapper may not expose the `Call` handle. I'd need to look before taking that route. The captured Activity may already be finishing, but posting to its UI thread is harmless, and the null check then drops the work.

Tests should cover four cases. First, an offline load-more leaves `pageNo` where it stood before the caller advanced it, and the dialog and spinner are cleared. Second, a connection failure during load-more does the same. Third, a refused accept or delivery at offset 0 keeps `mOrderData` intact and leaves `pageNo` unchanged. Fourth, a reply arriving after the fragment is detached does not throw and does not touch the views.